The log view code compares screen mode, log edit mode and view-item result codes against bare integers such as 1, 2 and 3. Nothing shows what each number means, so readers depend on comments that can drift, and a mismatched value between callers and the log view goes unnoticed. Every one of these comparisons and defaults should use named values shared across the HOS UI module. Runtime behaviour must stay exactly the same.

In LogViewActivity, the screen mode read from the intent defaults to 1. Mode 3 hides the tab layout and removes the home menu. The same check decides whether menu items are created, unless AOBRD log editing is allowed and the linked OBC is not an ELD vehicle. The presenter, view model, header and certify fragments, and HosWorkflowActivity all repeat these literals for screen mode, edit mode and zoom options. What each number means lives only in comments. I want named constants instead. The screen modes belong on IHosUi, because callers of showHosLogView pass them in: SCREEN_MODE_NORMAL, SCREEN_MODE_LOG_EDIT and SCREEN_MODE_AOBRD_HOST_EDIT_REVIEW. The log edit modes belong on ILogViewContract. The view-item codes belong on HosViewItemActivity, which produces them. I prefer shared constants to an enum because the values travel as Intent int extras and through int-based presenter getters. An enum would force changes to every signature and to the serialization, and would add risk to what should be a pure readability change.

Each constant must carry exactly the integer it replaces. Otherwise the default mode, the AOBRD hide-tabs branch and the edit-mode cycle 3 → 2 → 1 → 3 would change behaviour without anyone noticing. Other callers of showHosLogView and other readers of KEY_SCREEN_MODE probably still pass literals, and I need to find them. Tests should check that a missing extra gives SCREEN_MODE_NORMAL, and that the AOBRD review mode hides the tabs and clears mHasHomeMenu. They should also check that the menu is built only when the mode differs from that value or the AOBRD edit conditions hold, and that the edit-mode cycle order is unchanged.